The recharge test `rechargeOrderStaysUnpaid` is unreliable. It tries to catch the launch of the WeChat pay result activity, but it sometimes misses it or crashes when another started activity has no component. Its outcome also depends on whichever WeChat app id an earlier test left configured. The test should reliably find the pay-result launch on its own terms, so that the unpaid-order check means something.

Right now the polling loop reads one started intent per idle step. It stops before the 40 iterations run out only when the latest intent's component class ends with "WXPayEntryActivity". It calls `getComponent()` without a null check, so an implicit intent throws. It also looks at only one queued intent per tick. If several launches pile up, the wanted one can sit behind others until the 40 iterations run out. Once the loop ends, `answer` may be null or the wrong intent, and it is handed to `Robolectric.buildActivity`. A second problem is that `AppConfig` weixin settings are static. Other tests set their own values, so the WeChat app id the backend's pay answer names may not match what the app holds.

My plan is to set the app id explicitly with `AppConfig.setWeixinConfig("wx-live", "wx-live", "")` before the order starts. Inside each idle tick, I will drain every queued started intent and keep only one whose component is non-null and ends with the entry activity name. The loop then runs until that intent appears or the iteration cap is reached. The test should still confirm that the entry activity is built from that intent and that the order stays unpaid.